The getColumn core function has fallen out of step with the shared expression and function API, which is being renamed across the column functions (setColumn, insertColumn, removeColumn, map). It needs to follow the new API while behaving exactly as before: same error messages, negative indexes still rejected before the list type check, and the out-of-bounds argument still passed through untouched.

Today GetColumnFunction overrides doFourArgFunction from FourArgFunction. It reports a non-list first argument using arg1.getExpressionType(), and it asks ListUtils.getColumn for the column, storing the result in a ListExpression local. Sibling classes like SetColumnFunction and InsertColumnFunction are moving to ArrayUtils, getTypeName() and an apply hook, so this class has to move too. The override name matters most. The method has no @Override, so if the base class now calls apply and I leave doFourArgFunction in place, this probably still compiles and getColumn quietly stops doing its work.

I rename the hook to apply, switch the error text to getTypeName(), and call ArrayUtils.getColumn. I widen the local to Expression rather than cast back to ListExpression. The sibling setColumn makes the same change, and with oobParam passed through, the helper may well return something other than a list, so a cast could fail. The throws clause stays EvaluationException only, because nothing here needs the broader CalriraException the siblings now declare. I still need to check the FourArgFunction signature accepts that. Tests should pin down four things: a normal column read, an out-of-bounds read that uses oobParam, a negative index with a non-list first argument failing on the index, and the non-list message naming the argument's type.